Expanding a thread, collapsing it or tapping "show more" in the comments screen sometimes shows stale or inconsistent rows. For comment types without reply support, these local actions lay the list out with reply-style expansion and the initial limit, which should not apply to them. The cached comment snapshot is also written off the main thread while local rebuilds read it. Local rebuilds should always match what the stream last delivered, for every comment type.

Right now observeComments copies each distinct list into the comments field in a doOnNext that runs before map and before schedulers(). That probably happens on a background thread. Meanwhile updateCommentsList reads the same list on the main thread when the user expands, collapses or shows more, so there can be a race on a mutable list. The snapshot can also be newer than the viewModels currently on screen. Separately, updateCommentsList always calls commentsFabric.createFromEntities with expandedCommentsIds and the limit. The stream only does that when commentType.replySupport is true, and otherwise uses fromCommentEntityMapper.mapToCommentViewModels. So a local rebuild for a type without reply support gives a different list than the stream.

I'll keep the mapping on the background thread, but pass the raw comments along with the mapped rows as a pair. After schedulers(), I'll replace the snapshot in a doOnNext and then strip it back to the rows. That way the snapshot changes on the main thread right before viewModels is set. I could wrap the list in synchronization instead, but then the snapshot and the rows could still drift apart. updateCommentsList gets the same replySupport branch the stream uses. The doc comment also needs updating. Tests should check that a rebuild after a toggle equals what the stream produced for both kinds of type. They should also check that the snapshot is only touched after observeOn, probably using a test scheduler.